The photo/video folder picker lists the wrong folders for some modes. Whatever media mode the picker is opened in, the folder query matches images only. Only the label of the leading "all" entry changes. In video-only mode, users see image folders under an "All videos" heading. In all-media mode, folders that hold only videos are missing. The list is also rebuilt in the background while the UI may read it, so the UI can briefly see a half-built folder list. The folder list should match the requested media mode and should only ever appear complete.

Right now `queryMediaStore` builds its selection with `StringUtil.format` as the fixed string "media_type = 1". The comment next to it admits the `SupportedMediaType` argument only picks the label of the first entry. So PHOTO_ONLY, VIDEO_ONLY and ALL all run the same image-only query against `MediaStore.Files.getContentUri("external")`. For PHOTO_ONLY that happens to be right. For VIDEO_ONLY it is simply wrong, and for ALL it leaves out every folder whose files are all videos.

The second problem is threading. The method runs on the executor thread and assigns fresh `ArrayList`s to `this.bucketNames` and `this.bucketPaths` before the cursor loop fills them. The adapter's getters read those fields from the UI thread. A redraw during a load can therefore see a names list that has grown past its paths list, or one that holds only the "all" label. That means wrong counts or mismatched thumbnails.

For the query, I derive the selection from the media type. ALL gets "media_type IN (?, ?)" with the image and video constants. The other two modes get "media_type = ?", with the video constant for VIDEO_ONLY and the image constant otherwise. I use the `MediaStore.Files.FileColumns` constants and real `selectionArgs` in place of a number formatted into the string. That makes the intent readable, and `StringUtil` is then no longer needed in this file. The sort stays "_id DESC", so each folder's path still comes from its newest file. The first-folder rule that adds its path twice, once for the "all" entry, stays untouched.

For publishing, I could synchronize the getters and the builder, or swap in the finished lists at the end of the background method. Synchronizing adds locking to every adapter call. An end-of-loop swap still writes the UI-facing fields from a non-UI thread. Instead I build into local lists and store them in two staging fields, `loadedBucketNames` and `loadedBucketPaths`. The existing `onSuccess` callback copies them into `bucketNames` and `bucketPaths` just before it calls `callback.onDirectoriesLoaded()`. The tasks manager probably delivers that callback on the UI thread, so the visible fields change only where the UI reads them. I'll confirm that before relying on it. I set the paths field before the names field, and `onSuccess` guards on names being non-null. That way a non-null names value always comes with its paths.

Edge cases: if the query returns null, the staging fields are not touched. The visible lists then stay as they were, which keeps the documented behaviour. After an earlier successful load, the staging fields still hold that load's lists. A later null query therefore republishes them, which should match what is already showing, though it is worth keeping in mind. On a first load with a null cursor, the guard skips the swap and the callback still fires. The folder-name dedup quirk is unchanged: a folder named exactly like the "all" label is still skipped.

Tests should check that each mode passes the right selection and arguments to the `ContentResolver`. Video-only must ask for videos, ALL must ask for both types, and PHOTO_ONLY must ask for images only. A test should also check that the adapter's lists don't change until the success callback runs, and that a null cursor leaves the previous lists in place. The names and paths layout should still match the documented example: names [all, A, B] with paths [pA, pA, pB].